The reporting method names on the banner components are misleading. The slide banner's `reportClick` sends both exposure ("1") and click ("2") events, and other components use different names for the same idea. Analytics calls should have consistent, accurate names, with no change to what gets reported or where users navigate.

Today `onItemClick` takes the `StoreItemInfo` at `i10` from `pages`. It returns early if the item is null or its action type is empty. Otherwise it calls `reportClick(storeItemInfo, "2", i10)` and opens the action through `Navigator.openAction` with `pageId`, the section key and `logInfo`. The page-change listener calls the same `reportClick` with "1" for exposure, so the name says "click" while the method is really a general report keyed by a type code. I am renaming it to `report` on both slide banner components. That frees `reportClick` for components whose method does report a click, such as the book list item that currently uses `logCurrentItem("2")`. `pages` probably no longer carries `StoreItemInfo` as its element type, so each `get(i10)` needs an explicit cast. Casting null is harmless, so the null check still works.

Nothing else should move. The order is still report then navigate, and the same arguments go to `openAction`. Every caller of the old names has to be updated, including the classes not yet looked at. A test should check that clicking a valid item reports "2" with its index before navigating, and that null or empty-action items report nothing.